The main screen's bottom bar has only three tabs: workplace, recharge and mine. Couriers also need to reach the out-store desk from there. The layout needs a fourth tab for it, with its own icon and label, backed by the out-store fragment. Tapping that tab should switch to the out-store fragment the same way the other tabs switch, through MainActivity's shared click handling.

Today the view binder for MainActivity finds the three tab layouts, stores them as fields and attaches a DebouncingOnClickListener to each one that forwards to target.onClick. It also binds txt_round as a plain field with no listener. MainActivity itself is gaining the out-store tab: image and text id arrays that include iv_store and tv_store, icons for the new slot, an OutStoreHouseFragment restored from saved state or created in initFragments, and a fourth entry in the fragments list. Without a listener on R.id.ll_store, tapping the new tab does nothing.

I plan to follow the pattern the binder already uses for the other tabs. I will look up ll_store with findRequiredView, keep the view in a new storeView field on ClickUnbinder, and route its debounced click to onClick. In unbind I clear storeView's listener. I am not adding a target field for ll_store, because MainActivity declares none, so the binding is for the click only. findRequiredView throws if the layout lacks ll_store, so the layout must define it, and that still needs a look. MainActivity.onClick probably still needs a branch for R.id.ll_store that selects index 3. A test should check that tapping ll_store shows OutStoreHouseFragment and that unbinding leaves no click listener on it.